Today a caller can only watch one cell of a bound row at a time. Nothing tells it that any value of the row was written, and inputs cannot talk to something more general than a row binder. I want one listener that hears every notified write through the binder, and the binder usable anywhere a value-by-path holder is expected.

RowBinder wraps an Element row. Its setValue writes a value into the cell at a path, passing the notify flag on to the cell. The only way to observe changes now is the per-cell listener registration. A form-level consumer, such as a dirty flag or save button, would have to register on every cell and re-register whenever the row is rebound. Instead I add a list of PropertyChangeListeners to the binder and fire them at the end of setValue. This covers only the writes that go through the binder, which is the contract the new listener method documents. I also make the class implement the new ValueHolder interface, so setValue and getValue must match its signatures.

I fire only when notify is true and we are not reloading, so a bulk reload does not flood listeners. The event's source is the cell, its property name is nameOf(path), and its old value is null. Listeners must not rely on the old value. I iterate over a copy so a listener can add listeners while being called. Callers that should depend on ValueHolder rather than RowBinder still need a look. Tests should cover these cases:
- an event with the right name and new value;
- no call when notify is false;
- no call while reloading.